After a configuration change or process death, the offline KYC screen misbehaves. The restored OkycFragment cannot read the activity's config during its own creation, and a second fresh fragment replaces the restored one, discarding its state. The screen should restore cleanly, with the config available.

Right now onCreate calls super.onCreate first, then sets the content view, then reads config from the intent extras. Last, it always commits a replace with a new OkycFragment. On recreation, super.onCreate lets the FragmentManager restore the existing OkycFragment, and that fragment's onCreate runs there. The fragment probably reads the activity's config, but at that point config is still null, since it is only read afterwards. Then the unconditional replace throws away the restored fragment and its state, and puts a new one in its place.

The fix is to read config from the intent before calling super.onCreate. This is fine because the intent is available before super runs. The fragment transaction should only happen when savedInstanceState is null. I prefer this to having the fragment read the intent itself, because it keeps the one config source that exists now. I should check that nothing else depends on the old order. A test should rotate the activity and check that there is exactly one OkycFragment, that it keeps its state, and that it sees a non-null config.